In the records screen, two problems show up. When an exercise ends up with no records, the list can keep showing stale rows instead of appearing empty. Confirming a second delete dialog for a row that is already gone can crash or remove the wrong row. The list should always match the data.

In fillPresenters, mPresenters is cleared first. Then, if getRecords returns null or an empty list, the method returns without telling the adapter. So the RecyclerView still shows the old rows even though the backing list is empty. The fix is to call mAdap?.notifyDataSetChanged() before that early return. A full refresh is right here because the whole list was cleared. The null-dao path goes through the same check, because the plain `.let` passes null into the block.

In the delete confirmation, the code finds index by matching the record and then calls removeAt(index) with no check. If a second dialog for the same record is confirmed after the first removed it, the search probably runs past the end. Then removeAt throws. I guard on index < mPresenters.size so a stale dialog removes no row. The deleteRecord, removePersonalRecord and updateChart calls still run for it, because they sit outside the guard.

The sibling screens need the same treatment:
- ResultsHistoryFragment
- RecordsActivity
- the WOD result lists

A test should do two things. First, open two delete dialogs for one record, confirm both, and check there is no crash and only one row is removed. Second, load an exercise with no records and check the list shows as empty.